The Robolectric test helpers for the practice module can sign in, switch tabs, wait on conditions and read what was sent to the backend. They offer no way to drive a test-taking session, though. A test cannot open a knowledge point's paper from the practice tab, find the question page currently on screen, tap a question's options, or let timed behaviour run forward. Without these, the scenarios for practising a point, its question kinds, tools and answer sheet cannot be written. The helpers should cover those steps so that such tests read as short user flows.

The helper class already has tab, await, layout and top. So a test can reach a tab, let the main looper and layout settle, wait on a condition, and fetch the fragment on top of the stack. What it cannot do is get from the practice home into a paper. The subjects sit in a ViewPager, vp_practice, and each subject page holds a RecyclerView, rv_key_point, whose rows load asynchronously. So I'll open PracticeDelegate through tab, await until the first pager child exists and its recycler has at least one child, click that first row, lay out, and return top. That should be the test screen the click pushed. Clicking the row view is closer to what a user does than calling the delegate's start method directly.

Inside the paper, questions live in vp_exam_content. The fragment that is visible is most directly reached through the FragmentPagerAdapter's getItem at getCurrentItem, so page does that cast. This is probably fine as long as the adapter is a FragmentPagerAdapter that returns cached instances, which still needs a look. Choosing options taps children of cov_options by position and lays out after each tap, so multi-select answers can pass several indices. For timed behaviour I'll have pass idle the main looper for a Duration and then lay out, in place of sleeping. That needs the java.time.Duration import plus the androidx Fragment, pager and RecyclerView imports, and the practice R class.

The first test built on these should open the point, check that the topic request carried the expected pointId, and check the question type and index text. Then it should choose an option and go on to submission and the report. That would pin down that each helper lands on the right views.